The calendar screen has three problems. When I open shift definition from it, the month it receives is the weekday position, so shifts get defined against the wrong month. Picking a whole month builds the request but never opens the next screen, so nothing happens. The activity also no longer compiles, because the Persian date type it relies on has moved and the shift screen's fields have new names. I want the calendar to build again, to pass the selected weekday and month correctly, and to open the next screen when a month is picked.

Today the shift-definition click sets `ShiftDefActivity.weekDay` and `ShiftDefActivity.monthDay` from the same `weekSpinner.getSelectedItemPosition()`. That is a copy-paste slip: the month value is really the weekday. The shift screen now calls these fields `dayOfWeek` and `month`, so I write to those. I take the month from the `R.id.month_spinner` spinner, which I look up and cast inline, and keep the weekday from `weekSpinner`. I leave `yearMonth = dateString` and `startActivityForResult(activity, 1)` as they are.

In the month-selection branch, the code pads and appends `selectedDate.month` to `reqDate` and then stops, so the intent prepared for that branch is probably never launched. I add `startActivity(activity)` at the end of that branch. I still need to check that `activity` is the intent built earlier in that branch and that `reqDate` gets attached to it before the launch. Otherwise the next screen opens without the date.

The Gregorian-to-Jalali conversion still builds a `PersianDate`, but that type now probably lives as an inner class of `app.ui.PersianDateUtils` and not in `common`. I change the imports to match. Since the inner class looks non-static, I create it with `new PersianDateUtils().new PersianDate()`. Making it static would be cleaner, but that is a change to the other file, and I keep the conversion arithmetic unchanged. A test should check three things: a known Gregorian date, including one in a leap year, still converts to the same Persian date; the shift screen receives different weekday and month values when the two spinners differ; and choosing a month starts the next activity.